In the channel long-press options dialog, the report option is held in a variable named `et`. The name says nothing about the view's role, and its siblings are named by purpose. I want it named clearly so the dialog setup reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ItemTouchListener`, the long-press handler looks up four TextViews from the dialog. These are the title, add-favourite, remove-favourite and report options. Three of them are named by purpose: `title`, `optionAddFavourite` and `optionRemoveFavourite`. The report view is called `et`, which is unclear and reads like an EditText. It is actually the TextView found by `R.id.option_report`, and it gets a `ReportClickListener` built with the listener, the channel and the dialog. I'll rename it to `optionReport` so it follows the `option...` pattern of its siblings. This matches the name the home channel click listener is moving to for the same view.

This is only a local rename. The view ID, the cast, the listener's arguments, the order of `dialog.show()` and the dismiss listener all stay as they are. The variable is local, so nothing outside the method refers to it. A behaviour test is not really needed. It's enough to check that the project compiles and that tapping the report option still opens the report flow.